ModeSetPop needs to work with the popup base class it extends, AttachPopupView, whose hooks are now `onCreate()`, `onDismiss()` and `dismiss()`. The class still overrides and calls the old, unclear hooks `D()`, `E()` and `r()`. The wanted outcome is that ModeSetPop keeps behaving exactly as before:

- tapping the tip runs the confirm listener, if one is set, and then closes the popup;
- with auto-dismiss on, the popup closes itself after two seconds;
- a pending countdown never closes a popup that has already been dismissed.

The comments should describe the hooks under their real names.

Today ModeSetPop overrides `D()` to wire the `tv_tip` click and, when `autoDismiss` is set, to start a `CountDownTimer` of 2000 ms with 1000 ms ticks whose `onFinish` calls `r()`. It overrides `E()` to cancel that timer and set it to null. `onConfirmClick` calls the listener if it is non-null and then `r()`. AttachPopupView now probably names these hooks `onCreate`, `onDismiss` and `dismiss`, so the `@Override` annotations on `D` and `E` no longer match anything and the calls to `r()` have no target. The same renaming applies to RunningConfirmPop, and other files are also adjusting to newer library APIs, such as the ImmersionBar package move.

I could keep `D` and `E` as plain methods and have the new hooks delegate to them. That adds indirection for nothing, and the old names say nothing about what the methods do. Renaming the overrides keeps the PatchProxy guards intact with their existing ids, 8150 for creation and 8151 for dismissal, and still calls super first in each hook. Changing the two `r()` call sites to `dismiss()` keeps the close path identical.

Some behaviour has to survive the rename:
- A null listener still leads to `dismiss()`.
- A new timer is still created on every `onCreate` call, so the cleanup in `onDismiss` must stay. It keeps a stale `onFinish` from calling `dismiss()` after the popup has already closed.
- The timer's `onTick` stays a no-op.

I also update the class Javadoc and inline comments so they name `onCreate`, `onDismiss` and `dismiss`, matching RunningConfirmPop. Other subclasses of AttachPopupView or the other popup types may still override the old names, and they still need a look.

A test should pin down four things:
- Clicking `tv_tip` invokes the listener exactly once and then dismisses the popup.
- Clicking `tv_tip` with no listener still dismisses.
- With `autoDismiss`, the popup closes once the 2000 ms timer finishes.
- Dismissing the popup before the timer finishes cancels the timer, so `dismiss()` is not called a second time.